During an active seating vote in the live studio screen, the vote panel should follow layout changes of the seat container. Today the seat container registers a general-purpose global layout listener that is not specific to the vote panel, so the panel's reaction to seat layout changes is tied to unrelated logic. Registration and removal should use the listener that handles the vote panel, so the panel tracks the seats correctly and is detached cleanly when voting ends.

Right now, when LiveLanmeBexVoteDataManager reports voting and votePanelView is non-null, addSeatingVoteLayoutListener casts funSeatContainer to View and adds globalLayoutListener2 to its ViewTreeObserver. The matching removal method does the same removal with globalLayoutListener2. The instanceof check already rejects null, and removal runs even if the add never happened, which ViewTreeObserver tolerates. The problem is the listener choice: globalLayoutListener2 is a generic field sitting next to isKeyboardVisible and disposableGroup, and it probably serves other layout work rather than positioning the vote panel.

I want both the add and the remove to reference votePanelLayoutListener, and they must reference the same instance. Otherwise removal silently fails and the listener leaks across vote sessions. I still need to confirm that votePanelLayoutListener is declared in this class and initialized before addSeatingVoteLayoutListener can run. If it is null at that point, addOnGlobalLayoutListener will accept it and the next layout dispatch will throw. Re-registering on a second vote should also be checked so the same listener isn't added twice without a removal between.

I'm also dropping final from globalLayoutListener2 and rootLayoutListener. Probably they are not definitely assigned in every constructor path, so they can't stay final. Any code that relied on their never changing still needs a look. A test should start a vote with the panel present, trigger a seat-container layout pass and check that the vote panel's handler runs. After removal, another layout pass must not invoke it.